Null-safe equality checks are spread across the playback and mapping code through a project-local utility, and it is not even consistent: some call sites use an `equal` method and others an `areEqual` method. We want every such check, in PlaybackActionsHelper's onShow and in the other mappers and presenters, to go through the single equality helper the Kotlin runtime already provides. Behaviour must not change: a flag counts only when it is exactly Boolean.TRUE, and null or non-Boolean values still count as false.

Today onShow in PlaybackActionsHelper reads "key_is_live", "is_playing_ad", "closed_caption_enabled" and "is_hd" from the map. It compares each one with Boolean.TRUE through ObjectsUtil.equal. Other classes do the same kind of check, and some of them call ObjectsUtil.areEqual instead. Having two spellings of one idea in a local helper adds noise, and the project already depends on the Kotlin runtime. So I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. I am not writing a new wrapper or hand-written null checks, because that would just add another variant.

The semantics need to match. Intrinsics.areEqual returns true for two nulls, false when only the first is null, and otherwise calls the first argument's equals. A missing map entry or a null DTO field compared with Boolean.TRUE therefore still gives false, and a non-Boolean value also gives false. I should confirm that both ObjectsUtil methods really behaved this way, especially their handling of nulls. I also need a closer look at the comparisons that are not against Boolean.TRUE: ClickTarget.EMPTY and PurchaseWay.EMPTY in ListMapper, the specId match in DispatchHolder, and isSeries compared with `bool` in LiveMapper. Those results depend on equals and on what `bool` holds, including when it is null.

Once every caller is moved, I should check whether ObjectsUtil has any users left and can be deleted. For tests, onShow should add no actions when either the live flag or the ad flag is TRUE, or when the adapter is null. The closed-caption and HD indexes should be 1 only for TRUE, and 0 for FALSE, null, a missing key, or a non-Boolean value such as the string "true".